The menu screen's day headings are out of step with the daily menu data: the weekday name now lives under a different property, so the card title no longer builds from it. Each card should again show its weekday, uppercased, with today's card highlighted as before.

Right now MenuScreen builds each card's header from m.day, uppercases it, and colours it indigo when isToday holds, with a "TODAY" badge beside it. The menu model now carries the weekday as dayName; the new MenuCardContent composable already reads menu.dayName. So m.day probably no longer resolves and the screen fails to build. The fix is to read dayName in the header. I could add a day alias on the model to keep the old call site working, but that leaves two names for one value and invites drift. Nothing else in this header changes: the colours, sizes and badge stay as they are.

I still need to check whether anything else in MenuScreen reads m.day, for example the code that works out isToday or sorts the week, since those would break the same way. A test should pin down two things: the uppercased weekday appears as the card title, and only the current day's card gets the highlight colour and the badge.